In the subordinate-list observer of AffiliateSubordinateFragment, the local variable that holds the failure text has a vague, generic name. Rename it so the failure branch reads clearly for whoever maintains it next. Behaviour must not change.

The live-data observer declares a local `str`, initialised to null, next to `basePageableEntity`. Only the `Affiliate_user_subordinate_failed` case uses it. There, if `liveDataMessage.value` is a String, it goes into `str`, and `ToastUtil.show` is called when it is non-null. After that the observer calls `LoadMoreHelper.finishLoading` and returns. The name `str` says nothing about the content, so a reader has to trace the failure case to learn that it is the error text. Renaming it to `errorMessage` is enough. I am not moving the declaration into the case, and I am not restructuring the switch, because that would widen a change that is only meant to make the code read better.

The rename covers the declaration, the assignment, the null check and the toast argument. Behaviour stays the same. A non-String value still shows no toast, the list is still not touched, and loading still finishes.